The QWERTY key handling in AppCanvas sends direction and jump events to MsgManager as bare numbers (1, 6, 2, 5 and 8) in both key press and key release. Nothing in the handler says which number means which action. It is easy to pass the wrong one, and if the game's key codes ever change, these calls would quietly drift out of step. The handler should refer to up, down, left, right and fire by name, using the game's existing definitions. Every key must still produce exactly the same event it does today.

Right now keyPressed and keyReleased loop over the qwerty_UP, qwerty_DOWN, qwerty_LEFT and qwerty_RIGHT tables. On a match they call MsgManager.onKey with a literal code: 1 for up, 6 for down, 2 for left, 5 for right. The boolean is true on press and false on release. Each branch also sets or clears the matching isUpPressed, isDownPressed, isLeftPressed or isRightPressed flag. Key codes 71 and 103 are checked after the direction tables and send 8, the jump or fire action. None of these numbers explains itself. A reader has to know MsgManager's conventions to follow the handler, and a typo such as 5 where 6 was meant would compile and simply misroute input.

ApplicationData probably already defines UP, DOWN, LEFT, RIGHT and FIRE as the game's action codes, so I want to use those names in all ten onKey calls. I could add local constants in AppCanvas instead, but that would create a second set of definitions that could disagree with the shared one. Referring to ApplicationData keeps a single definition. I leave the loops, the tables, the held flags and the early returns as they are. Only the first argument of each onKey call changes.

The real risk is that the named constants do not hold the same values as the literals they replace. Before switching, I need to confirm that ApplicationData.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. I also need to check that MsgManager.onKey interprets them the same way. If any value differs, this would stop being a pure readability change and would change which action each key triggers. The existing comment in keyReleased still applies. The 71/103 check runs only after the direction tables, so adding 71 or 103 to one of those tables would stop jump events. I leave that ordering alone. There may be other places in the project that pass the same literals to onKey. They probably deserve the same treatment, but they are separate from this handler.

A test should check that pressing and releasing each entry in the four qwerty tables, plus 71 and 103, sends the same code to MsgManager.onKey as before, with true on press and false on release. It should also check that the is*Pressed flags still switch on and off alongside those events.